The divider logic in the mall goods fragment compares card types against bare numbers (110, 111, 112, 10005). That is hard to read and can silently drift from the real type definitions. The checks should refer to the named card-type constants so readers can tell which cards get the 14dp divider.

Right now getDivider returns R.drawable.divider_line_14dp when the type equals 110, 111, 113, 112 or 10005, and -1 otherwise. The comment explains the intent (types 110–113 plus the 10005 title), but the raw literals don't say which card is which. If someone renumbers a type in CardPageRecyclerTypeHelper, this check would keep matching the old number. I'll swap the literals for CARD_MALL_GOOD_VER, CARD_MALL_GOOD_HOR, CARD_MALL_TICKET_HOR and TITLE_II. I need to confirm in the helper that these hold the values 110, 111, 112 and 10005 that the current check uses.

113 stays a literal because I can't confirm a constant for it in the helper yet. It's probably worth a look later. Behaviour shouldn't change: the same five values map to the 14dp divider and everything else still gets -1. A test should pin that down by passing each of the five types and asserting the drawable, then passing some other type and asserting -1.